The shared-preferences helper carries typed branches for Int, Long and Float that the app probably never uses; only booleans and strings appear to be stored. Reduce the read and write helpers to just those two kinds so the utility reflects actual usage.

Right now the generic getter returns the default when the key is missing, and otherwise dispatches on the default's runtime type to getBoolean, getInt, getLong, getFloat, or falls back to getString. The setter mirrors this on the editor, with strings built from value?.toString(), and then calls apply. I want only the Boolean branch and the string fallback kept in both places, rather than leaving numeric branches that invite callers to store numbers.

The risk sits at the edges. After this, writing a number goes through putString as its text, while reading with a numeric default casts that default to String? and will probably fail. So every caller of these helpers still needs a look to confirm none passes an Int, Long or Float. Any preference already saved as a native number would also break on getString, so existing keys need checking too. A test should pin down round trips for a Boolean and a String, and that a missing key returns the default.